The navigation transition callback that picks how one screen animates into the next does not work with Compose's real animation and navigation APIs. It takes and returns home-grown wrapper types, so it cannot be handed to the navigation host as a transition spec. It should accept the real animated-content transition scope, read the actual back stack entries and the Compose navigator's pop state, and return a real content transform. Screens moving forward should stack above the previous one and screens going back should sit below it. Otherwise the callback cannot be wired into navigation at all.

Today case 2 of `DispatchLambda.invoke` casts its argument to a `NavTransition` and reads `from()` and `to()` as `RouteEntry` objects keyed by their `route` string. It keeps a running float per route in a `FloatStateStore`, looked up with `indexOf`. A first sighting stores 0. Moving to a different route lowers the value by one when `ComposeNavigatorHolder.isPopping` or the `mainState` back flag is true, and raises it otherwise. The result goes to the destination route, and the callback builds a `WeightedEntry` from three factory results plus that float. When the origin entry is not in the visible list, it returns `TransitionPairs.pairOf(Anchor.DEFAULT, Pivot.DEFAULT)` and touches nothing.

The trouble is that none of these types exist on the Compose side. The navigation host invokes its transition lambdas with an `AnimatedContentTransitionScope` over `NavBackStackEntry` and expects a `ContentTransform`. So this lambda cannot be plugged in as it stands. The float already sits where `ContentTransform` takes its target content z-index, between the exit transition and the size transform. That is what the running offset is for: forward screens draw above, and popped-to screens draw below.

I am retyping the code against the real APIs and keeping the algorithm. The scope's `getInitialState()` and `getTargetState()` replace `from()` and `to()`. `MutableObjectFloatMap` replaces the store: `findKeyIndex` stands in for `indexOf`, and the `values` array and `put` keep their shape. `ComposeNavigator` replaces the holder, and its pop state is read through its internal `isPop` accessor, whose mangled name is awkward but is the only handle available. The three factories are cast to `EnterTransition`, `ExitTransition` and `SizeTransform`. The fallback becomes `EnterTransition.None togetherWith ExitTransition.None`. That means a transition from an entry outside the visible list plays no enter or exit animation. I could wrap the real types in adapters so the old names survive, but that adds a layer with no behaviour of its own, so I'd rather not.

One real choice is the map key. I key by `NavBackStackEntry.getId()` rather than by route. Two instances of the same route on the stack are different screens and need their own z-index; with a route key, opening a second copy would count as "same route" and stack at the same depth as the first. With ids, only a transition from an entry to itself carries the value over unchanged. The inline comments still talk about routes and should probably be reworded to say entries.

The constructor signature changes too: it now takes a `MutableObjectFloatMap` and a `ComposeNavigator` in place of the old store and holder. Every call site that builds this lambda needs to be updated. Whoever creates the map should probably remember it across recompositions, or the offsets reset. The old wrapper types may become unused and can probably go, but that needs a check across the project.

A test should drive the lambda with a fake scope and pin down several things. A first-seen origin id is stored at 0. A forward move writes origin plus one under the target id. A pop, or the back flag, writes origin minus one. The same id on both sides keeps the value. An existing target value is overwritten. The returned `ContentTransform` carries the factories' results and that z-index. An origin outside the visible list yields the None/None pair and leaves the map unchanged.